When there is no stored area selection and the located town comes back empty, the region pager treats it as a failed location and shows the "定位失败,请选择" toast. Only a real location failure should show that toast. An empty town should go to the channel picker the same way as any other town that matches no channel.

With no stored myAreaChannelJson, the else branch checks TextUtils.isEmpty(city) || city.equals("定位失败"). If either is true, it shows the failure toast and starts RegionRssActivity for requestChannel. The code further down already opens the picker for a town that matches no channel. An empty string can never match, so that later handling covers it too. Sending empty cities through the first branch gives the user a misleading "location failed" message. It probably also starts the picker a second time, although I still need to check how the two paths relate. My fix is to narrow the first branch to the literal "定位失败". I will leave the matching code as it is and update the comment so it says where each case is handled.

Dropping TextUtils.isEmpty also drops its null check. I still need to confirm that city cannot be null here before city.equals is called. A test should cover three cases with no stored selection. An empty city should show no failure toast and open the picker exactly once. "定位失败" should show the toast and open the picker. A stored selection should open nothing.